The database adapters for the alt-name table, like their siblings for countries and recent searches, are written against classes and methods with opaque names such as `k_2`, `t_2`, `e_2`, `b()`, `d()`, `I`, `x` and `X`. Nobody can tell from reading them what the SQL statement or the parameter binding does. They should read as ordinary Room adapters with descriptive types and method names. Behaviour must not change: same SQL, same parameter order, same null handling.

`AltNameInsertionAdapter` extends `k_2<AltNameTable>` and takes a `t_2` in its constructor. It overrides `b()` to return the INSERT OR REPLACE query. In `d(e_2, entity)` it binds each of countryId, name and altName as a string, or as null when the value is null, and then binds the id as a long at index 4. The index 4 slot is the one `nullif` checks for 0. By their use, `k_2` is the insertion adapter base and `t_2` is the database. `b` creates the query and `d` binds. On the statement, `I` binds null, `x` binds a string and `X` binds a long.

I am moving the adapter onto `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, using `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. This is a pure rename. The query string, the binding indices and the null checks all stay exactly as they are. The same renaming applies to the update and deletion adapters, which use `j_2` as their base, and to the country and recent-search adapters, so all of them need to switch together. Callers that build these adapters from a `t_2`, or that call `b`/`d` directly, probably need a look too.

A test should insert an entity with id 0 and check that it gets a fresh id. It should insert with an existing id and check that the row is replaced. It should also confirm that null string fields are stored as NULL.